In the lesson list, switching off a lesson's play toggle doesn't stick. The next time the list redraws, that row shows as checked again and its song starts playing again. A toggle the user switches off should stay off until the user presses it again.

In the play-toggle handler, the adapter reads the lesson index from the view's tag. When the toggle is checked, it sets togglesPlayBtn so that only that index is true, then calls notifyDataSetChanged. When the toggle is unchecked, it does nothing to the array. The existing comment says so: the stored state stays true until disableAll or onCompletion clears it. Because getView probably binds each row's checked state from togglesPlayBtn, any rebind, such as another row being pressed or a scroll, checks the row again. That probably fires the listener again and restarts the song.

The smallest fix is to clear togglesPlayBtn[lessonIndex] in the unchecked branch. I don't need notifyDataSetChanged there, because no other row changes. I'll also rewrite the comment to match the new behaviour. The listener call after this block stays as it is.

A test should press row 0, rebind, press row 1, and rebind again. The listener should then have recorded "0 on", "1 on", "0 off". Pressing row 1 once more and rebinding should add only "1 off" and nothing after it.